The OffersFragment module adapter does not match the Dagger runtime the app builds against. It extends a base class and overrides a binding method that both have short, unclear names, so the module probably cannot be loaded or register its bindings. It should plug into the runtime's real module-adapter contract, so OffersFragment again gets its manager and Context injected.

Right now OffersFragmentModule$$ModuleAdapter extends dagger.a.w. Its constructor passes the module class, the injectable types, the static injections and the includes. It overrides a(dagger.a.f, Object), and there it calls bindings.a(...) twice: once for the OffersFragmentManager key and once for the android.content.Context key. Those short names are unclear and probably do not match the runtime API on the classpath. If so, the class fails to compile or link, and the module's bindings never reach the graph. The sibling adapters (History, MainPage, CardInfo, TopUp, TNC, MPPPerso) have the same problem, so I am fixing them all the same way and not patching one by hand.

I will extend dagger.internal.ModuleAdapter and use its longer constructor, passing false, includes, true, false. In Dagger 1 those flags probably mean not overriding, complete, and not a library, but I still need to check that against the runtime. The override becomes getBindings(BindingsGroup, Object), and each binding goes through contributeProvidesBinding. The key strings stay exactly as they are, because they have to equal the fully qualified type names. A test should build the object graph with this module and check that OffersFragment gets both an OffersFragmentManager and a Context from the module.